The bottom-sheet base class still attaches its back-key handling through a verbose anonymous listener object from the old dialog helper. The helper's back-key API should now be used in its simpler lambda form, keeping the same behaviour: back dismisses the sheet.

Right now `expandBottomSheet` takes the fragment's `dialog`, if there is one, and calls `setOnBackKeyListener` with an anonymous `DialogUtil.BackKeyListener`. Its `onBackPressed` just calls `dialog.dismiss()`. After that it casts to `BottomSheetDialog` for the behaviour changes. As the comment says, a non-bottom-sheet dialog still gets the back-key handling. The `setOnBackKeyListener` extension is probably meant to take a plain Kotlin lambda now, or a fun interface. If so, the object expression is needless, or won't compile at all if the old interface is gone. I need to confirm its current signature before relying on a trailing lambda.

I'll pass a trailing lambda that dismisses the dialog and drop the now-unused `DialogUtil` import. Keeping the object expression would work only while that interface still exists. It also leaves noise and a dead import. Other callers of `setOnBackKeyListener` probably need the same update and are worth checking. A test should show two things. After `expandBottomSheet`, a back press dismisses the dialog. That must hold for both a `BottomSheetDialog` and a plain dialog, and a null dialog must not crash.